When a chat module has no URL or script set, the chat screen receives the literal text "null" as its script or address. It then tries to load "null" as a page or run it as a script. Missing values should reach the chat as absent, so the screen can tell "nothing configured" apart from real content.

In the branch that maps each chat API type to a ChatType, four of the cases assign `moduleData?.module_url.toString()` or `moduleData?.module_script.toString()` to `chatScript`. Calling `toString()` on a nullable value returns the string "null" when either `moduleData` or the field is null. The downstream webview or script loader therefore gets a non-empty, bogus value. Checks for null or empty on `chatScript` can never fire. The fix is to drop `toString()` and assign the nullable value directly. Falling back to an empty string would still hide the difference between "unset" and "empty".

This only compiles if `chatScript` is declared as a nullable String, so the declaration probably needs to change. Every consumer of `chatScript` also needs a look: the WEBVIEW load and the CUSTOM_SCRIPT injection must handle null, probably by skipping the load or showing a fallback. A test should pin down that a module with a null URL or script leaves `chatScript` null rather than "null". It should also check that real values pass through unchanged for the WEBVIEW, CUSTOM_SCRIPT, CUSTOM_URL and default cases.